The generated view-model factory code still refers to cryptic single-letter types such as `h0` for the view-model base and `a` for the provider, instead of the real AndroidX and javax.inject types. These generated factories and components should use readable, standard types (`ViewModel`, `Provider`). That makes the DI graph understandable and consistent with the rest of the codebase, which is moving to the same names.

Right now AppViewModelFactory_Factory implements a type named `a`, imported from `h.a`. It holds a creators provider typed as `a<Map<Class<? extends h0>, a<h0>>>`, where `h0` comes from `c.p`. From how it is used, `h0` is the view-model base and `a` is the injection provider. The constructor and `create` repeat that shape, and `newInstance` takes the same map unwrapped, so reading the file means decoding what each letter means. I'll swap the imports to `androidx.lifecycle.ViewModel` and `javax.inject.Provider` and rewrite every signature in terms of those, leaving the logic alone. Adding local aliases or wrapper types would just be another layer of indirection.

These signatures must line up exactly with their callers. The Dagger components that build the view-model map hold a field typed `a<Map<Class<? extends h0>, a<h0>>>` and pass it into `create`. They also have to move to `Provider`. Their `LinkedHashMap`/`Logging.u(2)` map construction probably gets replaced with `MapProviderFactory`, `DoubleCheck` and `Preconditions`. AppViewModelFactory's own constructor parameter still needs a look to confirm it takes the same map type. Other hand-written `h.a.Provider` users move to `javax.inject.Provider` as well. A test should check that the component compiles and that a ViewModel resolves through the factory.